Every RTP channel that waits for its first packet leaves a timer thread running after the timeout is cancelled or the channel shuts down. Open channels accumulate these threads and they can keep the process alive. Separately, the packet-delta tracking shrinks its window whenever duplicate history entries are cleared, which skews the estimate. Both should be fixed.

In the constructor, when payloadType is above zero, I create an anonymous new Timer() just to schedule timeoutTask for 15000 ms. Both the shutdown path and cancelTimeout() call only timeoutTask.cancel(). That drops the task, but the Timer's own background thread keeps running. Since it is a plain, non-daemon Timer, it can hold the JVM open, and one such thread is left behind per channel. I'll keep a reference in a new timeoutTimer field and cancel it alongside the task in both places. It stays null when payloadType is not positive, so both calls need a null check. Timer.cancel() can safely be called twice, which covers shutdown after the first packet has already cancelled the timeout. I'm not moving to a shared daemon timer because that would change more than this fix needs.

In the delta-history loop, zeroing a duplicate entry also does deltaWindow--. Clearing a slot probably shouldn't shrink the window, and repeated duplicates likely drive it too low. I'll drop that decrement, though how deltaWindow is read later still needs a look. Tests should check that the timer thread is gone after shutdown and that deltaWindow stays unchanged when duplicates are cleared.